After following someone on a personal home page, sending a greeting or a report makes the follow button's label flip, as if the follow state changed. Only an accepted follow request should toggle that label, so the shown follow state stays correct.

In stateCheck, when request_flag is set, the reply's "info" text is shown as a toast, request_flag is cleared, and if attention_flag is true the follow label is toggled between the strings written in initPersonalBasicData. The follow button sets attention_flag, but nothing clears it afterward. The greet and report handlers set request_flag and call loadingData() without touching attention_flag. So once the user has followed, every later greeting or report reply passes the attention_flag check and flips the label.

The fix is to clear attention_flag in the greet and report handlers right beside where they set request_flag. Clearing it inside stateCheck after the toggle would also work, but I'd rather each request state its own intent at the point where it is sent. I also need to update the comment in stateCheck so it explains both who sets and who clears the flag. A test should follow, then greet, then report, and check that the label changes only on the follow reply.